The Localizer's string lookup is now called as localize, but the services-update-failed receiver and other screens still call translate. Every call site should use the one current name, so the warning and network-issue texts still appear in the user's chosen language.

When this receiver gets the servicesUpdateFailed action, it shows a retry alert. The title comes from R.string.warning_title and the message from R.string.network_issue_alert_1, both passed through Localizer.getInstance().translate. The buttons are handled by a ServiceDialogCallback built on this receiver. The only thing that needs to change here is the Localizer method name. The action check, resource ids, showRetryAlert and the callback stay exactly as they are. I could keep a translate alias in Localizer that forwards to the new name. I'd rather not, because two names for the same lookup tend to drift apart, and I'd have to confirm the old name still exists at all.

The same swap applies to every other caller. That includes RegisterFailedReceiver, PromoGetFailedReceiver, ServicesUpdateFailedReceiver2, ServiceCancelClickListener and both branches in PromoGetReceiver. I still need to search the rest of the project for leftover translate calls. A test should send the servicesUpdateFailed broadcast with a non-default language selected. It should check that the retry alert's title and message are the localized warning and network-issue strings. It should also check that any other action shows no alert.